The note options menu on the notes screen does not reliably act on the choice the user makes. The picked option (pin, unpin, edit, delete) arrives as display text and is matched against the localized strings, but the lookup used for those strings and the field reads around it do not line up with what the fragment and view model provide. Choosing an option should pin, unpin, open the edit screen for the selected note, or start the delete confirmation, as the label says. Otherwise users cannot manage their notes from that menu.

Today the result listener takes the option string from the dialog result and compares it to text obtained through `viewNotesFragment2.u(R.string.pin)` and the same call for unpin, edit_label and delete. Whatever `u` is, its name is unclear, and I want the comparison to use the fragment's ordinary `getString` for a resource id. The text the dialog sends is the localized display text, so both sides of the comparison have to come from the same resource lookup. If they don't, nothing matches, and by design an unmatched value does nothing. That would make every option silently inert. `getString` is the clear, standard way to get that text, so I use it in all four branches and keep the same resource ids and the same order.

The edit branch also reads `NavHostFragment.R0` into an unused local `navHostInit` before it finds the nav controller. Nothing uses that value, and the field name is unclear, so I drop the read. The nav controller still comes from `AreaItemRatingsConverter.findNavController(viewNotesFragment2)`. Navigation still happens only when `selectedNote` is non-null, and the tap is still tracked even with no selected note.

The branches depend on members of the view model: `selectedNote`, `appExecutors.diskIO`, `logAnalyticsEvent` and `trackEvent`. So the view model needs to expose exactly those names. That means a public `selectedNote`, an `appExecutors` assigned from the injected executors in the constructor, `logAnalyticsEvent` delegating to the existing `logEvent`, and `trackEvent` passing a tap event through to the analytics service. The other notes observers and listeners read related names such as `networkMonitor`, `uiEvent`, `isEmpty`, `propertyChangeRegistry` and `downloadRequest`, so those get wired in the same constructor. The other classes that call these names probably need a look to confirm they match.

For edge cases: pin and unpin with no selected note must do nothing, and must log nothing. Edit with no selected note must still track `EditNoteTap` and log `CLICK_EDIT_NOTE`, but must not navigate. Delete only opens the confirmation dialog. Tests should pin down four things. Each localized label routes to its branch. Pin runs `NoteActionRunnable` with 2 and unpin with 1 on `diskIO`. Edit navigates with the resource id and resource type taken from the args and the selected note. An unknown string causes no side effects.